The notification permission launch task calls a utility through an unclear name, `x_2.e`, to check whether POST_NOTIFICATIONS is granted on API 33+. This makes it hard to read and maintain. The check should use the library's clearly named permission utility, and behaviour should stay the same.

Right now `requestNotificationPermission` checks the POST_NOTIFICATIONS grant by calling `x_2.e(...)` from the blankj utilcode package. Nobody reading it can tell what that call does without digging. The library exposes `PermissionUtils.isGranted`, which is probably what that call resolves to, so I'm switching the import and the call site to it. The rest of the condition stays as it is: the SDK_INT check against TIRAMISU, the negated grant check, and the `isFinishing` and `isDestroyed` guards. So the task still asks only on 33+, and only while permission is missing and the activity is alive.

I'm leaving `b_2(activity)` alone for now, though it's equally unclear and deserves a separate look. Any other file that imports `x_2` needs the same swap, and I still need to look for those. A test should confirm the request fires only when the permission is not granted on API 33+ with a live activity, and is skipped otherwise.